In SetAdapter, the field that holds the per-row click callback is named `liste`. The name is unclear and sits awkwardly beside the separate `listener` field used for item clicks. Give it a name that says it handles row taps, so readers can tell the two callbacks apart, with no change in behavior.

SetAdapter keeps two callbacks. `listener` is an OnItemClickListener that fires onItemClick when one view in the row is clicked. `liste` is an OnClickListener; the click handler on `viewById` calls `liste.onClick(v, position)`. `liste` is only ever set through `setOnClick`. With names this close, it is easy to wire the wrong callback or misread which view triggers which. I'll rename the field to `rowListener`, since it is attached to the row view. I'll update the private declaration, the call inside the anonymous click handler, the assignment in `setOnClick`, and the comment that mentions it.

The field is private, so no other file is affected, and `setOnClick` keeps its name and signature for callers. I'm deliberately leaving the missing null check alone, because this is a rename only, and the existing comment keeps warning that `setOnClick` must be called before a row is tapped. A test should confirm that tapping a row still reaches the callback passed to `setOnClick` with the right position.